The load task and its quote-list subclass keep their per-request gate and error in fields called responseLatch2 and requestError2, and the workspace in workspace2. The trailing "2" says nothing about what these hold, and it makes the code that waits on the gate and rethrows the error harder to follow. They need names that describe the load request, with no change in behaviour.

WorkspaceLoadTask declares the protected fields responseLatch2 and requestError2. WorkspaceQuoteListTask reuses them for its own workspace lookup. It sets a new Gate(false), clears the error, and sends the request. Its handler opens the gate in handleEvent and in the finally block after parsing, and stores any exception. The task then awaits the gate and rethrows. The names only hint that some other latch exists, probably in WorkspaceSaveTask, so I rename them to loadLatch and loadError. I also rename the private workspace2 to workspaceItem.

Because the fields are protected, the subclass has to follow the base rename in the same step. Otherwise it stops compiling. The javadoc on parseResult that names requestError2 also needs updating. I keep the fields shared instead of giving the subclass its own copies. Both tasks already reset them before each request, so reuse is fine.

No logic changes. A test should still confirm two things: a parse failure is stored and rethrown after await, and a fresh call clears an earlier error. I still need to search for other subclasses or callers that use the old field names.